The article image download worker has two problems. In the path without a progress notification, it reports success before the image loads have finished, because the loads are started but never waited for. In both paths, the finished image requests are never released, so Glide keeps holding their resources. The worker should finish only after every load has completed or failed, and each request should be released afterwards.

The worker has two branches. The notification branch goes through `imageMediaItems` one at a time. It builds a Glide request with `.override`, sets `RequestedSizeModelLoader.REQUESTED_SIZE_OPTION` to the last window width, calls `.submit()` and then `.get()` on the result. The `FutureTarget` is dropped there and never cleared, so the decoded resource probably stays held instead of going back to Glide's pools. The other branch submits each request inside `forEach` and never awaits any of them, so the worker can return success while the loads are still running.

In the notification branch I'll keep the future, call `get()` inside a try, and call `Glide.with(appContext).clear(future)` in a finally. The existing per-item catch still handles failures. In the other branch I'll `map` the items to futures first and then await them in a second pass. That way all requests are in flight together rather than running one after another. A `get()` inside the original `forEach` would have made them sequential. Each await gets its own catch that logs the error, so one broken link doesn't stop the remaining futures from being awaited and cleared, and the finally clears every future whatever happens. A test should check that the worker does not return before every submitted load has finished, and that one failing link does not stop the others from being awaited and released.